The MQTT manager misbehaves with offline messages, multiple servers and reconnects. Messages published while disconnected are later sent to "default/topic" instead of the topic they were meant for. With more than one server, a lost connection can be credited to the wrong server. Failed connects always retry as if it were the first attempt, so the retry limit never takes effect. Disconnect closes the client before the disconnect has actually finished. Queued messages should reach their original topics, connection loss should be tracked per server, retries should be bounded, and closing should wait for a completed disconnect.

Four separate faults live in this class. Queued messages lose their topic: while disconnected, publish stores only the MqttMessage in messageQueueMap, and processMessageQueue replays every entry to "default/topic". The connectionLost callback walks mqttClients and matches entries against the client field, which always holds the client from the latest initClient. With two servers, losing the first one marks the second as down. The retry counter is reset on every attempt, because connect's onFailure always calls attemptReconnect(serverUri, 0). Finally, disconnect calls client.close() on the calling thread right after submitting the task, without waiting for the async disconnect to succeed.

For the topic, I could replace the queue's element type with a small holder for topic plus message. But messageQueueMap's List<MqttMessage> type is probably used elsewhere, and changing it spreads the edit further. Instead I'll keep a parallel per-server list of topic strings. I create it in initClient next to the other maps, append to it exactly when the message is appended (inside the same size check against MAX_MESSAGE_QUEUE_SIZE), and clear it together with the queue. Then processMessageQueue can walk both by index and publish each message to its own topic with the saved qos and retained flag. The listener is still not kept, so I'll fix that comment. The invariant that matters is that the two lists always have the same length. Every add and every clear has to touch both, so an entry dropped because the queue is full must not push a topic either.

For connectionLost, the anonymous callback is built inside initClient, where serverUri is already available. So I'll match the map entry by key against that URI instead of comparing to the mutable client field. Each callback then only ever marks its own server as disconnected, whichever client was created last.

For retries, the public connect(serverUri) should keep its signature for callers. I'll have it delegate to a private overload that takes a retry count. onFailure passes that count to attemptReconnect, and the delayed task in attemptReconnect calls the overload with retryCount + 1. I haven't checked the start of attemptReconnect; it probably compares against MAX_RETRY_COUNT, and that cap only means something once the count actually grows. I need to make sure an exhausted count really stops the loop.

For disconnect, I'll move close() into the onSuccess listener, after the status flag is cleared. One consequence is that a failed disconnect now leaves the client open rather than closing it under an in-flight operation. That seems the more honest outcome, but the effect on callers that assumed close always happens needs a look. The comment explaining the old ordering goes away. Also, processMessageQueue relies on publish not enqueueing while connected, since it walks by index and then clears both lists. I'll leave that assumption as it is, but it's worth remembering if the connection drops mid-replay.

Tests should cover these points. Messages queued to different topics while offline are replayed to those same topics, in order, and both lists end up empty afterwards. With two clients initialised, losing the first marks only the first URI false. Repeated connect failures stop after the retry limit instead of looping. close() is called only after a successful disconnect, and not when disconnect fails.